In the online school live list, a failed load-more page is skipped silently. The list stays visible with a toast, but the next load-more asks for the following page, so those rows never appear. A failed page should be retried on the next load-more.

Today the failure handler shows a toast when rows are already listed and leaves the list alone. The comment says the page counter was already bumped by a() before the request, so the next load-more moves past the failed page. There is a second problem in the nested request's onFailure: it calls callback.onSuccess(true). The outer failure path probably never runs for that request, so the list code treats an error as success.

My fix has two parts. First, the nested onFailure forwards errorCode and throwable through callback.onFailure, then calls hideLoading as before. Second, in the outer failure handler, I step req back by one page whenever req.getPage() differs from page. I read `page` as the first page, which a refresh never bumps, but I should confirm that. Decrementing unconditionally could drop the counter below the first page after a failed refresh, so the check matters.

A test should cover two cases. A failed load-more followed by another load-more must request the same page again. A failed first load must leave the page unchanged and, on a disconnect with no rows, still hide rvList.